Short user-facing messages such as "deleted successfully", "already downloaded" and "network not connected" are shown through a helper in AppUtils, while the rest of the status code keeps its shared state and helpers in AppState. Every call site should use one home for showing these messages, so the AppUtils toast helper stops being needed.

Today DeleteResultCallback shows its "deleted successfully" message in two places, both by calling AppUtils.showToast with the fragment's activity and a string that has already been null-checked. It already imports AppState for other reasons, so AppUtils is only there for the toast. The same pattern repeats across the app: the clipboard helper, the download action, the media list callback, StatusFragment, the click listener, the ad background task and the player continuation. I am consolidating all of them onto AppState.showMessage. I am not keeping AppUtils.showToast as a thin wrapper, because that would leave two names for one action.

In this file I only swap the call and drop the now-unused AppUtils import. The rest of the success path stays as it is: exiting selection mode, clearing the selection and refreshing the adapter in the first branch, and resetting the items and the empty view in the second. AppState.showMessage has to accept the same context-plus-string arguments, including when it is given a plain Context, as the clipboard helper does. I still need to search for any remaining showToast callers before removing the helper. A test should check that a successful delete still shows exactly one "deleted successfully" message and leaves selection mode.